Fragments such as DepartmentsListFragment observe their view model's LiveData streams through an unclear helper, z3_2.h, imported from com.google.android.gms.internal.measurement. That is an internal package of a Google Play services library, not a public API. Presentation code should depend only on the standard lifecycle observation API, so screens stop relying on an opaque, unsupported helper.

In DepartmentsListFragment the events stream is wired up with z3_2.h(viewModel.events, viewLifecycleOwner) { direction: NavDirections -> ... }. The lambda passes each emitted NavDirections to findNavController().navigate. I can't tell what z3_2.h does internally. Its call shape matches LiveData.observe with the view lifecycle owner, which is probably why it sits in this position. The comment above it already says that events are observed against the view's lifecycle owner, so calling viewModel.events.observe(viewLifecycleOwner) directly states that intent plainly and lets me drop the odd import. Writing a local wrapper would only rename the problem.

The same pattern occurs in many other fragments, including MapAddAddressFragment, EditOrderFragment, SplashFragment and NotificationsFragment, along with further files. Each needs the same swap and import cleanup, and I still need to grep for any leftover z3_2 use. A test should pin down that one event from the view model causes exactly one navigate call. It should also check that events arriving after the view is destroyed do not navigate.